On the 320-pixel-wide screen layout, tapping the car list's left arrow, right arrow or center select button in the Death Race screen does nothing or hits the wrong spot. The touch areas only line up on the 240 and 360 layouts. Taps on those controls should work on the 320-wide layout too, so players can browse and pick cars by touch.

In the pointer handler for state 2, the car list, the hit boxes are fixed. The left arrow covers x 0–35 and the right arrow covers the last 35 pixels of screenWidth2. The center select covers x 105–140. All three sit in a 30-pixel band starting at arY, which is 145, or 285 when the width is 360. On the 320-wide layout the arrows are drawn elsewhere, so the boxes miss them. The right arrow follows screenWidth2, but its real position at 320 doesn't match that edge either.

I'll give each control a leftX, rightX and centerX origin with a fixed 35-pixel width. The defaults keep the 240 and 360 behaviour exactly: rightX defaults to screenWidth2 - 35. The 320 case overrides arY to 60 and the x origins to 20, 265 and 162. This matches how the awards and info screens were adjusted. A test should tap the centre of each box at 320 and check the key codes 0x4000, 0x8000 and 0x410000. It should also confirm the old 240 coordinates still fire.